The advert presenter's public methods take parameters named z, z2, z3, z4 and str, and its callbacks use str and i. A reader cannot tell which boolean picks the context, which shows a loading indicator, which saves the returned record id, or which marks the watch as complete. The comments have to explain the letters, and calls are easy to get wrong because the boolean arguments look alike. I want every parameter named after what it does, with the comments matching, so that recordClick, recordWatchProgress, loadAdvertDetails and toggleCollection can be read and called without guessing. The behaviour must not change.

AdvertPresenter has four methods that follow the same pattern. The first boolean chooses between this.context and this.context.getApplicationContext(). The second is passed straight through to the model call (clickAdvert, watchAdvert, getAdvertDetails or collectionModel.collect). recordWatchProgress also takes two more flags and a string. The final z3 decides whether onSuccess calls getView().openChapter with the returned ad_record_id. z4 decides whether is_complete is put into the map. str becomes watch_duration. The anonymous ResponseCallback overrides use (Request request, int i) and (String str, int i). The comments currently translate these letters, for example "z selects the caller's context", which shows that the names carry no meaning of their own.

The fix is a consistent rename. The first flag becomes useActivityContext and the second becomes showLoading, because that is where the value ends up in the model. I am using the same pair across the other presenters (OrderPayPresenter, CourseListPresenter), so the convention holds throughout the project. CourseListPresenter already calls its second flag showDialog, and I leave that as it is. In recordWatchProgress, z3 becomes saveRecordId, z4 becomes complete and str becomes watchDuration. In the callbacks, i becomes id in onBefore, and the error pair becomes msg and code. The comments that mentioned z, z3 and z4 are reworded to use the new names and still state the same facts.

I considered two alternatives the code suggests: splitting each method into two methods, or passing a small options object instead of two booleans. Either would change the presenter interface and every call site, and that is far more than a readability fix needs. Java parameter names are not part of the method signature, so renaming changes nothing for callers, implementers or overrides. The call sites keep passing the same positional booleans.

The edge cases are about keeping behaviour exactly as it is. saveRecordId is declared final because the anonymous callback captures it, and it must stay final. The ternary on useActivityContext must keep the same order: true gives this.context, false gives the application context. The is_complete handling is left as it is, writing "0" only when complete is true. That mapping looks odd and probably deserves its own look with whoever owns the server contract, but it is outside this rename. The super calls in onBefore and onError must receive the renamed arguments, or the code will not compile.

Other files need matching changes for consistency. The presenter interface this class implements probably declares the same methods with letter names and should be renamed the same way; that still needs a look. The BeanRequester interface's map, b and hpRequestReplyTemplate parameters become params, loading and callback. OrderPayPresenter, CourseListPresenter and LiveQuestionListPresenter get the same onError(msg, code) form. I will search the project for remaining onError(String str, int i) overrides so the naming is uniform.

Since nothing should behave differently, a test should pin down the current contract rather than anything new. With a mocked view and model, it should check four things:
- useActivityContext true sends the activity context to the model, and false sends the application context.
- showLoading arrives unchanged.
- recordWatchProgress includes watch_duration as given, and includes is_complete only when complete is true.
- openChapter is called with the server's ad_record_id only when saveRecordId is true.

For toggleCollection, the test should confirm that setCollectEnabled(false) is called in onBefore and setCollectEnabled(true) is called on error.